The home-feed item providers reach the click tracker and several helpers under outdated packages and names. OnlineProvider imports it from the tracking package, calls track and trackLive, and checks login through isLoggedIn. These references no longer line up with the rest of the home module. They need to point at the current ClickTracker and helper names so the providers compile, while the same click reporting, login gating and live-status behaviour is kept.

Today OnlineProvider imports ClickTracker from com.renrevel.tracking.event. In the click listener it calls track with the source tag, the view-model id, "0" and an empty string. It then checks ActivityUtils.isLoggedIn. If the user is not logged in, it opens LoginActivity. Otherwise it posts a LiveStatusEvent and calls trackLive with the room id. The sibling providers are being moved to com.renrevel.home.request.ClickTracker, which exposes reportBuryPoint and requestLiveStatus. The login helper is named isLogin. This provider has to follow so the module agrees on one tracker.

The change here is purely a rename and re-point. The argument lists and the order of calls stay exactly as they are. Reporting still happens before the login branch, and the live request still only fires for logged-in users after the event is posted. I am not adding any adapter or shim around the old names, because every other provider is updated directly. Other callers of the old tracker package or isLoggedIn probably still need a look. A test should confirm two things. First, a click reports once with position "0". Second, a logged-out click opens login without posting an event or requesting live status.